The RGBW "both" control screen no longer fits the shared code around it. The checksum command helper, the RGB readout view and the color wheel now expose their operations under different names. The screen's color listener has also been reworked to talk to the fragment directly instead of through static forwarding helpers. As things stand the screen does not build against those pieces. I want it to build again and to behave exactly as before: the same color preview, the same local and remote sends, and the same bytes for each device type and version.

Today the fragment keeps three helpers private. sendRgbwBytes splits the color into red, green and blue. For types 4 and 129 it uses the checksum builder when minDeviceVersion is 2 or lower, and the plain LedCommandBuilder otherwise, then sends to every address in deviceAddresses. previewColor pushes the channels into rgbView and sets the colorPreview background. sendRgbwCommand is the remote path and sends only to deviceAddresses[0]. WhiteBothColorSelectListener now calls previewColor, sendRgbwBytes and sendRgbwCommand on the fragment itself, and the static forwarders it used before are gone. Its confirm callback also has a new name.

I could bring back static forwarders to keep the helpers private, but that is just indirection for one small listener class. The listener is probably in the same package, so dropping `private` and leaving the helpers package-private is the smaller step. I'll check that no other caller still relies on the old static helpers.

Beyond visibility, the fragment needs three renames: the checksum builder's RGBW method, the rgbView setter, and the color wheel's listener registration. All the branch logic stays as it is, including the warm value being scaled by 255 and truncated to an int. I should confirm that the renamed checksum method takes the same four ints in the same order and produces the same bytes. Otherwise old devices would quietly get different commands.

A test should cover the following. A non-remote color selection updates the preview and sends to all addresses. Types 4 and 129 switch between the checksum and plain formats at the minDeviceVersion 2 boundary. Type 51 uses the plain builder, and any other type sends nothing. A confirmed color in remote mode reaches only the first address. Warm values such as 0.5 should give the same truncated integer as before.